The retrofit callback exists as several copies in different packages, and the stored-user-info accessors have inconsistent names. Account code should use one shared callback and the renamed user-info load/save calls, so reply and error handling behaves the same across every API.

This manager imports the callback from the callback package, while sibling classes take theirs from network, app.api or apicallback. Each copy can drift in how it reports failures and releases the duplicate-call guard. The single shared callback maps a 2xx reply with a non-null body to the mapper and anything else to onFailure, using the gateway's reason and message when an error body supplies them. I am repointing the import rather than keeping a local copy, since another copy is exactly the problem. I still need to check that every constructor call here matches its two forms.

The user-info helper now offers loadUserInfo and saveUserInfo in place of getUserInfoData and saveUserInfoData, so the save path switches to those names. Its logic stays as it is: an empty user id returns before anything is read or saved, and a null stored record falls back to a fresh object. A test should check both cases, and that an existing record has its id and details overwritten.